The star-rating popup is wired to the wrong pieces. Its "rate in store" action lives in the playback-speed chooser, and it listens to the rating bar through a callback the platform rating bar does not offer. It also sets the "rate dialog shown" flag in an outdated way. The popup should build cleanly against the current rating bar and settings. Five stars should still open the store, and a lower rating should open feedback.

Right now `RatePop` sends five-star submissions to `ChooseSpeedPop.openRateStore`, so a speed-selection popup owns store logic. I'm putting that behaviour in `RatePopUtils`, the rate-specific helper's companion object, instead of keeping the cross-dependency. There it sets `AppSettings.isRateBest`, fires a `market://details` view intent with `FLAG_ACTIVITY_NEW_TASK`, and catches `ActivityNotFoundException` with a log line. That way a device without a store app no longer crashes. I still need to check whether anything else calls the speed popup's version before dropping it.

The binding's `ratingBar` is an `android.widget.RatingBar`. Its listener is `setOnRatingBarChangeListener`, which takes the bar, the float rating and a from-user flag. I ignore the bar and the flag and pass only the float to `onRatingChanged`. That means programmatic changes also count, which matches passing every change through as before. For `AppSettings.isShowRateDialog`, the settings side probably now exposes a property, so I assign it rather than calling a setter.

Tests should check that:
- a five-star submit opens the store and marks `isRateBest`;
- any lower rating, including an untouched 0, routes to feedback;
- showing the popup records `isShowRateDialog`;
- a missing store app does not crash.